The stop-loss and take-profit price limits on the buyback screens (both the ordinary and the reference-price buyback) should be calculated from the product's price unit and the stop ticks. Today they depend on separate stop-percent and close-fee values, probably giving wrong limits.

Today `ProductInfo` carries `stopPercent` and `closeFee`, which the parser fills from the STOP_PERCENT and CLOSE_FEE elements of the product record. The limit helpers in `V3BuyBackActivity` read `getCloseFee()`, and those in `V3ReferPriceBuybackActivity` read `getStopPercent()`. They pair that value with `getStopProfitTicks()` or `getStopLossTicks()` to bound the price. The limits should instead be based on the price unit, so both screens will read `getPriceUnit()` in all eight places. Once nothing reads the two fields, I will delete them with their getters and setters, and drop the two parser calls so no stale data is kept.

The local variable names `closeFee` and `percent` stay as they are; only their source changes. I still need to check that no other code calls the removed getters. A test should open a buyback screen on a real holding, obtained through market delisting, and pin the computed limit text for a known price unit and tick values.